Test screenshots are handled by several separate copies of the same draw-a-view-to-PNG code, and each behaves differently. They write to different folders, some only write when the screens.out property is set, and some fail on a zero-sized view. Screenshots should come from one shared helper with one consistent behaviour.

In StreamScreensTest, `png` returns early unless the screens.out property is set. Otherwise it draws the decor view into a bitmap of its exact width and height, so a view with no size would probably make `createBitmap` throw. `writeScreen` in the server package defaults to target/screens and clamps the size to at least 1. The feed helper always writes to target/screens, and the chat helper writes to target/chat-png. CreatorTabTest carries its own inline copy, and the profile tests call a separate `shot`. Because the same need is solved so many ways, output lands in different places.

I will keep a single `writePng(view, name)` in the server package and point every caller at it. `writeScreen` becomes an idle of the main looper followed by that call. I will drop the feed and chat copies and their imports, along with `shot`, once nothing uses them. The remaining callers still need a check. The shared helper should keep the size clamp. For the output folder, I need to settle on one rule that honours screens.out and otherwise uses a default. Tests should still pass with the property unset, and should produce named PNGs when it is set.